On the advanced alarm settings page, the no-gas alarm time slider shows the wrong position for a saved value when the minimum is below 300 seconds. For example, a stored 600 seconds appears as 300. The slider should open at the saved value.

When the device's no-gas minimum is below 300 seconds (increment1Unit), the seek bar reserves progress 0 for the minimum. Each later position is a 300-second multiple. The current code adds 1 to (noGasValue - noGasMin) before dividing by 300. With min 30 and value 600, that gives (570+1)/300 = 1, which the listener probably maps back to 300. So any stored multiple of 300 lands one step low. Subtracting the sub-300 minimum shifts the value just below the boundary, and adding 1 cannot bring it back over.

What is actually needed is a ceiling division. So I add 299 instead of 1. The minimum still gives 299/300 → 0. Value 300 gives 569/300 → 1, 600 gives 2, and 900 gives 3, which matches the max of (870/300)+1 = 3. The branch without increment1Unit keeps adding 0 and stays as it is. A value that exceeds a multiple of 300 by more than the minimum rounds up to the next step. I'll update the comment to match. A test should pin down, for min 30 and max 900, that the values 30, 300, 600 and 900 map to progress 0, 1, 2 and 3.